The job runner misbehaves in several edge cases. An except list or except-account-domain list that is configured but empty is treated as a real exclusion entry instead of being ignored. If opening the database connection fails, cleanup hits a null connection, and the resulting error hides the real one. Job info text containing backslashes is not stored as written. The check for the `retryjoberror` column can match a `job` table in another schema on the same server. Each of these should behave correctly so jobs run and report reliably.

Right now the except-list preparation in two places only asks whether `exceptAccountDomainList` or `exceptList` is null before splitting on the pipe character. A configured but blank value passes that test. Splitting an empty string gives a single empty element, so the loop builds an exclusion fragment for an empty string. At best that is a pointless clause. At worst it changes which rows are selected. These values probably come from configuration, where blank often means "no exclusions", so blank should be handled the same as null. The class appears to have an `IsEmpty` helper already. I still need to confirm that it returns true for both null and "". If it does, reusing it in both spots keeps the behaviour consistent, and I don't need a second set of inline checks. I'm not also trimming whitespace here. Whether "   " counts as empty depends on what `IsEmpty` does, and that is worth checking.

The many database methods all follow the same shape: set `error = true` in the catch, rethrow, then roll back in `finally` when `error` is set. The rollback is unguarded. The close on the next line already checks `oConn != null`. If the failure happens while obtaining the connection, `oConn` is still null and `oConn.rollback()` throws a NullPointerException from inside `finally`. That replaces the real exception, so the log shows an NPE instead of the connection error. The fix is to guard the rollback the same way the close is guarded. I'll apply it to every one of these finally blocks, including the ones with slightly different spacing, so none is missed.

For the job info update, the code builds the `jobinfo` value by hand with `jobInfo.replace("'", "''")`. The rest of the class has `getStringQuery` for this, but it also only doubles quotes. The database here is MySQL-flavoured, judging by the backtick-quoted `information_schema` query. In MySQL's default mode a backslash in a string literal is an escape character. So job info containing Windows paths or escaped text either loses characters or ends the literal early. I'll make `getStringQuery` double backslashes before doubling quotes, and have the job info update call it. The order does not matter: doubling backslashes after the quote step would give the same result. Changing `getStringQuery` affects every caller. Callers that build literals should all benefit, but I should check whether any caller relies on backslashes passing through unchanged, for example a LIKE pattern. The `jobID` line keeps its inline quote doubling. IDs probably never contain backslashes, so I'm leaving it alone.

The schema probe looks in `information_schema.COLUMNS` for `table_name='job'` and `column_name='retryjoberror'` without limiting the schema. On a server hosting several databases, a different schema's `job` table could make the column look present when it isn't. Later statements that use it would then fail. Adding `table_schema=database()` ties the check to the connected database. That is simpler than passing the schema name in from configuration.

I considered moving to prepared statements for the job info update. The class already has an `inListPlaceholders` helper with a params list, so the pattern exists. But that is a larger restructuring of these methods. For now, fixing the shared escaping function keeps the change contained.

Tests should cover these cases. A blank except list produces no exclusion clause, while "a|b" still produces two entries. A connection factory that throws leads to the original exception propagating, not an NPE. `getStringQuery` turns a backslash into two backslashes and a quote into two quotes, including a backslash directly before a quote. With two schemas that both have a `job` table, the column check reflects only the current database.